The news web view lets pages loaded from file URLs read other local files and make requests to any origin. A news view has no need for this broad access. These permissions should be turned off so file-based pages stay confined to their own origin.

On API 16 and above, the current setup calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. It then looks up setAllowUniversalAccessFromFileURLs by reflection on the settings class and invokes it with true again. The reflective call repeats the direct one, so both paths have to agree. If I only flip the direct calls, the reflective invoke sets universal access back on.

The smallest fix is to pass false in all three places and keep the reflection in place for now. Removing it would be tidier, but it touches more structure than this needs. The surrounding settings, such as overview mode and zoom, stay as they are. I should probably check whether any news content depends on file-URL pages fetching other local or remote resources, because that would stop working. A test should confirm that, after setup, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false on API 16 and above.